The watchlist item composables still take the interim `InstrumentData2` model, which now carries a `2` suffix it no longer needs. The item UI should work with the watchlist's single instrument model under its plain name. That way the star action button compiles against the same type as the rest of the list item.

Right now `ActionButton` imports `watchlist2.InstrumentData2` and takes it as its `data` parameter. It reads only `isInWatchlist` to choose both the star icon from `StarIconConstants` and its tint. The model is being renamed to `InstrumentData` in the `watchlist2` package, so this file has to follow, or it will fail to compile once the old name is gone. The change here is just the import and the parameter type. The icon and colour logic stays as it is, on the assumption that the renamed model keeps `isInWatchlist`; I'll confirm that in the model.

A typealias for the old name would keep things building, but it would leave two names for one type. So I'm renaming at each call site instead. The sibling composables change alongside: `ClickableListItem`, `ItemHeader` and `ListItemContent`. `ClickableListItem` also moves from `instrumentId` to `id` for the click event. Other users of the old name probably exist, and I still need to check them. A compile, plus any existing UI tests for the star toggling, should cover this.